The Nend native and interstitial mediation classes pick an ad variant by switching on bare integers such as 0, 1 and 2 taken from server extras. Nothing says what each number means, and the same gap exists in the i-mobile and Mintegral adapters. Readers should be able to see which mode each branch handles without digging through comments, so the mode values want readable names.

Right now NendNative switches on NendHelper.getNativeMode(lineItem.getServerExtras()) and returns NendNormalNative for 0, NendVideoNative for 1, and null for anything else. The literals carry no meaning of their own, and the only comment, after the switch, covers just the null case. My plan is to give each adapter a small holder of named int constants, split into nested groups per ad format, and to replace the literals with those names. Here that means NendAdMode.NativeMode.NORMAL and VIDEO. They stay compile-time int constants rather than an enum because the helpers return int parsed from the server string, and case labels need constants. An enum would force a mapping step and change the helper signatures.

Behaviour must not change. 0 and 1 still map the same way, and unknown values still give null. The Nend interstitial, the i-mobile native, the Mintegral interstitial and rewarded video, and the helper defaults get the same treatment. A test should check that each named value still picks the same class and that an unknown value still gives null.